On profile pages built from section rows, a page with more than one row of section fragments lays them out wrongly. Every row layout gets the same view id, so fragments meant for the second and later rows all end up in the first row. The problem also shows after a configuration change or process restore. The saved row fragments come back, but the rows they belong in no longer exist, so sections go missing or break. Each row's fragments should stay in their own row, both on first display and after the page is restored.

Today addFragmentRow builds a horizontal LinearLayout, gives it the fixed id R.id.contacts_info_container, adds it to contentContainer, and commits each fragment into that id through the child fragment manager. Because every row shares the one id, the container lookup probably finds the first matching view, and all fragments pile into the first row. onCreateView adds children only when savedInstanceState is null, because the child fragment manager re-attaches saved fragments on restore. The row layouts themselves are made in code, though, so on restore nothing rebuilds them. The re-attached fragments then have no container with the id they were saved against.

I'll give each row a unique id from View.generateViewId() and commit that row's fragments into that id. Reusing the shared id with a different lookup won't work, because the fragment manager places fragments by container id only. Fixed ids per row index would need a resource for each possible row, and the number of rows depends on the subclass. Generated ids are unique in the process. On a same-process config change, the restored views must carry the exact ids the fragments were saved with. So I'll record every generated id in a list, write it in onSaveInstanceState under a namespaced key, and in the restore branch of onCreateView rebuild an empty horizontal LinearLayout for each saved id, in order, inside contentContainer. The child fragment manager can then find each container when it re-attaches.

There are some edge cases. The list must be cleared at the start of onCreateView, because the fragment instance can outlive its view, for example on the back stack, and stale ids would build up and be saved twice. Rebuilt rows must also go back into the list, so a second rotation still saves them. A null saved list, such as state from a page with no rows, should be skipped. generateViewId needs API 17. The project's minimum SDK still needs a look, and if it is lower a compat helper would be required. Header and footer containers keep their static ids, so they need no change.

A test should add two rows to a page and check that each row's fragments are children of their own row view. It should then recreate the activity and check that the same number of rows exist, with the same ids and order, and that each restored fragment sits in its original row. A second recreate should also keep every section without duplicating any.